Several layouts are bound to the wrong generated binding classes. Inflating dialog_active_take_part_member, item_ad_form_single_line, item_living_member_land, item_party or item_subject_dynamic through the data-binding mapper returns a binding whose class does not match that layout. Callers therefore get an object with the wrong fields, and the failure surfaces as a ClassCastException or a missing view reference at runtime. Each layout tag should produce the binding class that actually belongs to it, so that screens such as the party list, the subject dynamic feed, the landscape living member list and the ad form rows bind correctly.

The mapper resolves each inflated view's tag through a switch over integer layout ids. In each case it compares the "layout/..._0" tag string and constructs a binding with (component, view). Five cases currently construct classes that probably do not correspond to their layouts. Case 47, for dialog_active_take_part_member, builds DialogActiveTakePartMemberBinding. Case 77, for item_ad_form_single_line, builds AdFormSingleLineBinding. Case 126, for item_living_member_land, builds SimpleLineItemBinding5. Case 139, for item_party, builds PostItemBinding3. Case 147, for item_subject_dynamic, builds SubjectDynamicItemBinding. The tag checks and the IllegalArgumentException messages are correct. Only the constructed type is wrong.

The cause is a mismatch between the class the mapper instantiates and the class the rest of the code expects for each layout. Code that inflates item_party and casts to its expected binding will fail with the current class. It may also read fields that were never initialized for that view tree. I plan to switch each case to the expected class: LoadMoreBinding for case 47, MineHeaderBinding for 77, ItemLivingMemberLandBindingImpl for 126, ItemPartyBindingImpl for 139 and ArticleItemBinding for 147. Some of these names, such as LoadMoreBinding for a dialog layout, are unclear choices. Before committing I still need to confirm against the callers and the binding classes that these are really the types those layouts map to, and not just a different set of mistakes.

I prefer fixing the mapper entries over adjusting each caller's cast. The mapper is the single place that decides the concrete type, and every inflation path goes through it, including DataBindingUtil.inflate and bind. Patching callers would leave the mapping inconsistent for any other consumer. The imports have to follow. The five old classes are no longer referenced here, so they go away, and the new ones are imported. I should check whether other cases in this file still use the old classes. If any do, their imports must remain.

A few edge cases matter. Each constructor takes (DataBindingComponent, View), and the new classes must have a matching constructor with the right visibility. Each class must also interpret the root view of its layout correctly, which means the field ids it binds must exist in that layout. Otherwise it fails during construction instead of at the cast. For the *Impl classes in particular, the base binding type must be what callers cast to. If a layout has land or sw variants with different tags, the same case may need additional tag branches, so the other switch arms deserve a look too.

Other files probably change alongside this one: the binding classes themselves, and possibly adapters or fragments that cast the results. Any BR variable ids or getLayoutId reverse lookups tied to these layouts should remain consistent.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected class and that the key child view fields are non-null. It should also confirm that an unexpected tag for these ids still throws IllegalArgumentException with the existing message.